The swimming movement controllers in our aquatic mobs, DiplocaulusEntity and SalEntity, convert between radians and degrees with bare magic numbers typed inline: 57.29577951308232 and 0.017453292f. This is hard to read and easy to mistype. The same formulas are copied across entities, and one comment even has to explain what the constant means. I want these conversions written in a self-describing way. Yaw, pitch and forward-speed behaviour must stay the same, so that the mobs swim exactly as before.

In the move controller of DiplocaulusEntity, the target yaw comes from Mth.m_14136_(dz, dx). The result is multiplied by 57.29577951308232 to get degrees, and 90 is subtracted. The target pitch is built the same way from dy and the horizontal distance, then negated, wrapped and clamped to ±85. The forward push is the cosine of the current pitch, which is turned back into radians by multiplying by 0.017453292f. SalEntity repeats all three expressions word for word. None of this is broken. The problem is that the literals hide their meaning, and the Diplocaulus comment spends words explaining "57.2958".

For the radians-to-degrees step, I'll use Math.toDegrees on the atan2 result. Its meaning is plain, and the cast to float stays where it was, so the yaw and pitch values don't change beyond double rounding noise. For degrees-to-radians inside the float cosine, I'll multiply by Mth.f_144833_. That keeps the arithmetic in float and avoids a double round trip through Math.toRadians. I still need to confirm that f_144833_ is the float degrees-to-radians constant, the same 0.017453292f, and not something like PI or 2π. Getting that wrong would quietly wreck the swim speed. The Diplocaulus comment should drop the number and just say the value is turned into degrees. The comments about the −90 offset, the 10 and 5 degree per-tick turn limits and the cosine scaling stay true as they are.

Other entities probably copy the same controller, so I'll search the project for 57.2957 and 0.0174532 and update every match the same way. A test should pin down the behaviour. A target due +x with dz=0 gives yaw −90. A 60 degree pitch gives a forward input of half the speed. A target straight above clamps the pitch to −85.